Once loading social benefits fails, the app keeps showing that error from then on. The failed result is stored in shared state that outlives every screen, so later searches just replay it. A new search should try the service again after an error, while still reusing a successful cached result.

Right now `searchSocialBenefits` checks only whether `_socialBenefits.value` is non-null. If it is, the method re-posts the stored value and skips the service. The LiveData sits in the companion object, so it is shared by every `SocialBenefitsViewModel` and lives longer than any one of them. That means a single `Result.Error` gets cached for as long as the companion's state lives. Even a new ViewModel instance never calls the service again. I could clear the cached value when an error is stored, but that would change what observers see. A narrower fix is to tighten the guard so a stored `Result.Error` is treated the same as having nothing stored.

With that guard, a non-error result is still replayed exactly as before, and the else branch (which posts loading true, then calls the service) now also runs after an error. The comment on the companion object and the comment inside the method both need rewording to match. Tests should check three things: after an error, a second search calls the service again; after a success, the cached value is re-posted without a call; and with nothing stored, the service is called. I should also check whether the loading state behaves sensibly when a search runs again after an error.